The location code in the merchant detail screen keeps its Google API client in a field called `googleApiClient2`. The name says nothing about what the client is for. The "2" suggests a first client that this class does not have. Anyone reading the connect-and-register flow has to work out what the field is. Please give it a name that says it is the client used for location updates. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names, such as numbered suffixes and misspellings, across the fragments.

In `MerchantDetailFragment`, `buildApiClient` lazily creates a single `GoogleApiClient` with only `LocationServices.API`. It stores the client in a private field named `googleApiClient2`. `connectLocationUpdates` then does four things:
- It registers connection callbacks on that client.
- Its `onConnected` builds a `LocationRequest` and either requests the location permissions with request code 101 or calls `FusedLocationApi.requestLocationUpdates` with `Application.instance` as the listener.
- It registers a failure listener that saves whether the failure result was a success.
- It calls `connect()`.

The client has only one job, so the numbered suffix is noise. I'll name the field `locationApiClient`. That matches its purpose and sits beside `locationRequest`.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the null check and construction in `buildApiClient`, the null check and the two register calls in `connectLocationUpdates`, the `requestLocationUpdates` argument, and the `connect()` call. I'll update all of them together so nothing still points at the old name. I'm deliberately not mixing any behavioural change into this. Permission handling, the lazy build-once logic and the listener registration stay as they are, so the edit is easy to review as a no-op.

The same cleanup touches other fragments. In those, `bungle` becomes `bundle`, the `jsonElement2`/`jsonObject2` pair gets action-specific names, `ll` becomes `seekBar`, the misspelled `lv_dlg_eran_redeem_filter` is fixed, and survey options get names matching their labels. None of these cross into this file.

Since nothing observable changes, the real check is that the project compiles. A search for `googleApiClient2` should find no remaining references. If there is a test around this screen, it should pin that connecting still leads to either the permission request with code 101 or a location-updates request on the same client.